The theme-colour helpers in AppUtils get colour resources through e1.a_2.getColor. That name is unclear and does not say which library it belongs to. Across the app, calls like this should use the readable AndroidX library API so the code is easier to follow and maintain.

Both helpers resolve a theme attribute to a TypedValue through z5.b. One takes a view and uses z5.b.c with the view's class name. The other, resolveThemeColor, takes a context and uses z5.b.a, returning fallbackColor when the attribute cannot be resolved. If typedValue.resourceId is non-zero, the colour comes from e1.a_2.getColor(context, resourceId). Otherwise typedValue.data is returned directly. The e1.a_2 call probably behaves like ContextCompat.getColor, which resolves a colour resource through the context on all API levels. Swapping it in keeps the branching unchanged and fixes readability only.

I'll write the fully qualified androidx.core.content.ContextCompat inline instead of adding an import. That keeps the edit limited to these two expressions. The same rename runs through other files, where retrofit2, EventBus and DatePickerDialog replace similar unclear names. I still need to check that androidx.core is on this module's classpath. A test should confirm three cases: a resource-backed attribute returns the resolved colour, a raw colour returns typedValue.data, and an unresolved attribute returns fallbackColor.